The IPO apply details form fragment no longer compiles. The form layout's view IDs have been renamed, so the binding fields the fragment uses to show validation errors for CRN number, DP ID, applied kitta, mobile number, client ID and recipient name no longer exist. The view model's apply-button event has also been renamed to consistent casing. The fragment should build again, show each field's validation error on the right input, and still open the transaction review when the apply event fires. Until it does, users cannot apply for an IPO from this screen.

Right now each error observer in this fragment is an ErrorHandler-backed Observer on a field of applyIPOFormModel: errorCrnNumber, errorDPId, errorAppliedKitta, errorContactNumber, errorClientId and errorPaymentAccountName. Each one writes its string into a binding field such as textInputLayoutCrnNumber, textInputLayoutDPId, textInputLayoutAppliedKitta, textInputLayoutMobileNumber, textInputLayoutClientId or textRecipientNameLayout. The apply flow observes viewModel.iPOApplyButtonClick and calls transactionReviewButtonClick. None of these names resolve anymore. The layout now exposes crnNumberView, dpIdView, appliedKittaView, inputLayoutMobileNumber, clientIdView and recipientNameView, and the view model's event is now ipoApplyButtonClick.

I could bring the old IDs back in the layout or add an alias in the view model. That would only preserve inconsistent naming, and the other fragments being fixed at the same time are adapting to their renamed bindings and view-model fields, not reverting them. So I'll update the references here. The mobile field now uses inputLayoutMobileNumber, which is the same name the landline/ADSL fragment uses for its phone error. That suggests the shared naming is deliberate.

Each renamed binding field has to be a view with an assignable `error` property, meaning a TextInputLayout or a custom view that exposes one. I still need to check the layout to confirm that crnNumberView, dpIdView, appliedKittaView, clientIdView and recipientNameView really have that property and aren't plain containers. A null message has to keep clearing the error, since the handlers take String?. The ErrorHandler super.consume call and the observer wiring stay as they are. Only the target view changes.

To test this, the fragment must compile against the new binding and view model. A UI test should set each error LiveData and check that the message appears on the matching input, then set it to null and check that it clears. A separate check should confirm that posting to ipoApplyButtonClick reaches transactionReviewButtonClick.